The notice list has two problems. When a "load more" request fails, either through an error callback or a non-"200" state, the page counter stays advanced, so the next attempt skips that page and its notices never show. Also, when a notice's type is neither "3" nor "5", the row can show a title and icon left over from a recycled row. Both should show correct content.

Judging by the isLoad check, pageNum is already incremented before a load-more request goes out. The success callback returns early when the state isn't "200", and onError shows the error view and finishes refresh and load-more. Neither path undoes the increment, so a retried scroll asks for the page after the one that failed. I'll decrement pageNum in both failure paths, but only when isLoad is true. A pull-to-refresh probably resets pageNum rather than incrementing it, so undoing it there would be wrong. How the counter is set for refresh still needs a quick check. A test should pin that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNum alone.

The adapter's convert code only sets tvType and imgType for types "3" and "5". Recycled holders keep the old title and icon for any other type, and the current comment even documents this. I'll add an else branch that clears the text and sets the image drawable to null, and update the comment. Hiding the views instead would be another choice, but clearing keeps the layout stable.